When a user changes their email, the password travels as a query parameter on the request URL to ocChangeEmailCAM_MFA. URLs end up in logs, proxies and history, so a password should not ride there. It should go in the request body as a form field, while the other parameters keep working as before.

Today the ChangeEmail Retrofit interface posts to ocChangeEmailCAM_MFA with appId, newEmail, password, code and mfaToken all as @Query parameters, and the accessToken as a header. That puts the password into the URL string. The class comment even spells out the convention that single values go as query parameters, so the password was following the general rule, and the rule needs an exception for it. Moving only the password into a form-encoded body is the smallest change. The endpoint still gets every value, and the call signature seen by callers stays the same. A JSON body would break the convention for models versus single values. It would also probably need a new model type.

Retrofit only accepts @Field on a method marked @FormUrlEncoded, and queries still work alongside it, so the rest stay as @Query. I need to check that the server reads password from a form body on this endpoint. The class doc comment should also note the exception. A test against a mock server should confirm that the URL has no password parameter and that the body holds password=... with a form-urlencoded content type.